The billing helpers the activities rely on sit under the support package, and their exception type is nested inside the client class. The info dialog in the billing base activity is built through calls with unclear short names that say nothing about what they set. Billing code should live in a utility package, with its exception as a standalone type. Every caller should compile against that new location. The dialog code should read plainly, so the screens behave the same but the code is easier to maintain and review.

Right now `BillingBaseActivity` imports `BillingClient` and `Purchase` from `support.billing`. In `dispose`, `queryInventory` and the purchase launch it catches `BillingClient.BillingException`. On failure, the first prints the stack trace and the other two call `showPurchaseError()`. `showInfoDialog` builds its dialog through `android.support.v7.app.l.a_2` and overloaded calls named `a` and `b`. It also passes `R.style.AlertDialogBilling`, `DialogOkListener2` and `DialogCancelListener2`. Those names are unclear, and the three `a(...)` overloads can only be told apart by their argument types.

The billing package now lives at `util.billing`, and its exception is a top-level class there. So this file has to import `BillingClient`, `Purchase` and the new exception from that package. Each catch should name the exception directly instead of reaching through the client. I could keep a nested alias in the client to avoid touching callers, but that leaves two names for one thing. Moving every caller is cleaner. The other activities and `InventoryRestoreListener` need the same import and catch updates.

For the dialog I map each call by what it does. `a(message)` becomes `setMessage`, `b(R.string.ok, …)` becomes `setPositiveButton`, the `a` overload that takes the cancel listener becomes `setOnCancelListener`, and the final `a()` becomes `create()` before `show()`. The style argument and both listeners stay exactly as they are. I need to be careful with the overloaded `a`, so that the message and the cancel listener don't get swapped. A test should check three things: the dialog shows the given message, OK goes to `DialogOkListener2`, and cancelling goes to `DialogCancelListener2`. It should also confirm that a thrown billing exception still leads to `showPurchaseError()` and does not crash.